The shared quick adapter is too limited for the home screen lists. A list cannot show an empty-state placeholder when it has no items, and a batch of items can only be added one at a time. Subclasses that build their row views in code cannot reuse the adapter's holder creation. Inflating a layout also needs an adapter instance. The adapter should support all of these so screens can rely on it instead of working around it.

Today `createBaseViewHolder(parent, layoutResId)` inflates the layout and builds a `BaseViewHolder` in one step, so a subclass that already has a `View` has no hook to turn it into a `VH`. I'll add a view-based overload that does the construction and route the layout-based one through it. Subclasses can then override one factory and both paths go through it. `inflateView` reads no adapter state, so I'll make it static and callable without an adapter. Any subclass that overrides `inflateView` will stop compiling, though, so I still need to check for overrides across the project.

For the empty state, I'll keep the placeholder outside the RecyclerView rather than inserting a fake row. A fake row would shift every position and complicate `getItemCount`, item ids and click handling. The adapter holds an optional `emptyView` and toggles it between VISIBLE and GONE based on `data.isEmpty()`. That toggle has to run whenever the list is replaced, when the view is first set, and on bulk adds. Passing null to `setEmptyView` just drops the reference and leaves the old view's visibility unchanged.

The bulk `addData(Collection)` records the old size first. It then appends the items and calls `notifyItemRangeInserted(start, items.size())`, which keeps the insert animation instead of a full refresh. An empty collection produces a zero-length range. Tests should pin down three things. `setList(null)` and an empty list show the empty view, and a non-empty list hides it. Setting the empty view on an already-populated adapter hides it right away. A bulk add reports the correct start position and count and hides the placeholder.